Typing the 1131 cheat code during the mini-game (state 10) wins the round, but the results do not show the intended 35-second win time. The cheat should record 35 s as the elapsed time, so the results screen reports a sensible win time.

Right now the state-10 branch of the cheat handler sets isFinished, the hint level and powerLevel. It also writes 35000 into gameTimeLeft, then calls MiniGame.checkWin and GameLoop2.checkWin. The mini-game's clock is probably not driven by gameTimeLeft. It seems to run on an elapsed counter, the one GameLoop2 reads as elapsed and GameLogic treats as timeLeft. So the 35000 never reaches the value the win logic copies into the results, and the results show whatever time had actually run. I want to set elapsed to 35000 in place of gameTimeLeft, since that is the field the checkWin paths read. I'll also note in a comment which clock it is. Leaving gameTimeLeft alone should be fine, but I should check that nothing else in state 10 relies on it.

In the test, I keep the existing checks that gameOver is true and that collected equals targetScore. I add one that lastElapsed equals 35000 after typing 1131, which pins down that the win's time reaches the results. The 1132 time-up path should still leave phase at 10.